In ThreadHoppingRepository, each of the three ReleaseRepository methods stores its delegate result in a throwaway local and then returns it. This adds clutter to an otherwise tiny wrapper. Return the expressions directly so the class is easier to read, with no change in behaviour.

Right now observeData, loadById and refresh each call the delegate (observeUpdates, sendCommand with the given id, and clearAll), apply subscribeOn(Schedulers.io()), and assign the result to a local named observable or completable. The next line returns that local. The local is never read anywhere else, so it is pure noise and makes three one-line wrappers look longer and more involved than they are. I return the chained expression directly in all three methods.

This is only a readability cleanup. The delegate calls, the scheduler and the return types stay exactly as they are. Nothing else in the class needs to change, and callers see identical behaviour. No new test is needed. Any existing test that checks subscription happens on the io scheduler should still pass unchanged.